Our composable bodies are built against outdated Compose runtime calls. The empty-slot sentinel is reached through an old companion field, and shouldExecute takes its arguments in the wrong order. These calls need to match the current runtime so the screens compile and their skipping and remember behaviour keep working.

In this composable body, the invoke method calls composer.shouldExecute with the bit-0 int first and the (intValue & 3) != 2 boolean second. The runtime we target expects the boolean first. The remember check compares rememberedValue against Composer.ComposerCompanion.EmptySlot, which the current API no longer exposes. I am swapping the two arguments so the boolean comes first, and I am getting the sentinel from Composer.Companion.getEmpty(), typed as a plain Object. The surrounding logic stays as it is. The load-tags job is rebuilt only when autoTagViewModel changes or the slot is empty.

The same migration is needed in the other composables, including ServerConfigPanel, SettingsCloudSection and TranslationSearchPanel. Those files also call getCompositeKeyHash and getCurrentLocals or getCompositionContext, which change to getCompositeKeyHashCode and getCurrentCompositionLocalMap. This file probably has no such calls in this body, but I should check its remaining parts. A test should confirm that the body is skipped when the change flags equal 2, and that the remembered job survives recomposition.